The person profile page still refers to the header-image effect by the unclear name d_2, and it still uses the old names for its view and presenter contract types. The transformation class and the contract interfaces are being given their proper names across the project, so this page has to follow or it will not build. It should use the readable names and make its header-image comment say what the effect actually does. The look of the page and its behaviour must not change.

Right now `PersonPageActivity` imports `d_2` from the Glide transformations package. It builds the large header image with `new d_2(858401850)` and loads the small avatar without any transformation. The nearby comment only says the header "gets the d_2 transformation", which tells a reader nothing. The class implements `PersonPageContract.PersonPageView`, stores a `PersonPageContract.PersonPagePresenter` in `mPresenter`, and accepts that same type in `setPresenter`. The same transformation class is also being switched to `ColorFilterTransformation` in `CopyContentDialog` and `MomentAdapter`, so once those callers move, `d_2` can no longer be referenced here. The contract is now exposed as `View2` and `Presenter`, so the old nested names will stop resolving.

I am renaming the references in place rather than keeping an alias or a thin subclass under the old name. An alias would keep the meaningless name alive and split the project between two spellings. The argument to the transformation stays exactly 858401850, so the tint on the header should look the same as before. The `setPresenter` body, the `ActivityStack.requireNonNull` check and the assignment to `mPresenter` stay unchanged. Only the parameter and field types move to `PersonPageContract.Presenter`. I am also rewriting the comment to say the header gets a colour filter.

Other places still need a look. The presenter implementation that calls `setPresenter` and any other implementers of the contract probably have to switch to `View2` and `Presenter` in the same step. I should also search for any remaining `d_2` uses in the project. A check should confirm the page builds, that the header image still gets a filter built from 858401850 while the avatar stays plain, and that `setPresenter` still runs the `ActivityStack.requireNonNull` check and stores the presenter.